The options screen's background picker is built on in-house wrappers instead of the cropper and colour-picker libraries themselves. Starting an image crop goes through an extra hook, and the colour dialog's buttons are set by writing unclearly named fields on a cast params object. Other screens still depend on this code, and it is brittle and hard to test. I want the image option and the colour option to use the libraries' own public request, result and dialog APIs. The screen should behave as it does now, and it should be possible to drive it from Robolectric tests.

Today, the branch before mode 1, in its else case, builds a CropImageRequest from activity.imageUri and a default CropImageOptions. It passes that request to k0_2.l, whose purpose is unclear, and then launches it on cropImageLauncher. Mode 1 reports an AppMetrica event when AnalyticsConfig.enabled is set. It then builds a ColorPickerBuilder, turns alphaSliderEnabled off and sets the title. It wraps OptionAppColorListener in a ColorSelectionClickListener, and it writes the button texts and listeners by casting builder.params to androidx.appcompat.app.e_2 and assigning f, g, h and i. That cast and those field names are the fragile part. Nothing guarantees they line up with the real dialog, so I want to rely on the libraries' own APIs instead.

For the crop, I build a CropImageContractOptions with the same URI and options and launch it directly, with no hook. I still need to check that nothing depended on k0_2.l seeing the request. For colour, I use ColorPickerDialog.Builder with attachAlphaSlideBar(false) so picked colours stay opaque. I call setPositiveButton with OptionAppColorListener, because the library hands the picked colour to that listener, and I call setNegativeButton with DialogDismissClickListener(1). This probably means OptionAppColorListener must implement the library's colour listener type rather than being wrapped, so it needs a look. DialogDismissClickListener has to fit the library's negative-button signature. AnalyticsConfig moves to the analytics package.

The same move affects other code. OptionAppResultCallback now casts to CropImageView.CropResult and reads uriContent. ImagePickClickListener drops its hook and builds the library request in the same way. Tests should open the options screen from the main drawer and check these things: the colour dialog shows the picker title; the positive button stores an opaque colour; cancel leaves the stored colour alone; the crop launch carries the current imageUri; a crop result with an error leaves the stored background unchanged.